The comment-reply sheet in conversation details and the "waiting for call" counseling screen both obtain their view models through Koin, but neither view model is registered. Opening either screen fails to resolve it. Both screens should open and work normally.

The Koin viewModelModule registers CounselingChatViewModelNew, SupportChatViewModel, ConversationDetailsViewModel and others. It has no entry for ConversationCommentReplyViewModel or CounselingWaitingForCallViewModel. CounselingWaitingForCallFragment gets its view model with `by viewModel<CounselingWaitingForCallViewModel>()`, so it cannot resolve one. The reply view model probably has the same problem wherever it is injected. Each of these classes now takes a single typed repository: MainRepository for the reply view model and CounselingRepository for the waiting-call one. So a one-argument `viewModel { ...(get()) }` entry for each is enough, as long as both repositories are already bound in the data modules. I still need to check that they are.

I'm writing both with fully qualified names, the way the neighbouring conversation and support entries are written, rather than adding imports. I'm placing them next to ConversationDetailsViewModel. Neither needs `params`, because the counseling id is passed to counselingRequestCall at call time and not through the constructor. A Koin `checkModules` test, or a launch test of both screens, should confirm that both view models resolve.